In the tweet likes list, the verification badge on a user's avatar can wrongly appear on rows whose authentication type is not 2. This happens when a recycled row keeps the badge left by an earlier user. Only users with authentication type 2 should ever show the badge.

Right now the binding code in TweetLikeUsersAdapter only touches like_face_v when getAuthenticationtype() is 2. Inside that branch, a usermark of 0 hides the badge, 1 and 2 pick the loan or personal badge, and anything else hides it. For every other authentication type the view is left as it was. With a recycling list, a holder that showed the badge for one user keeps showing it for the next user, even when that user is not type 2. The fix is an else branch that explicitly hides like_face_v. I'm choosing that over resetting the view at the top of convert, because the existing code already sets visibility in every inner branch, and matching that keeps the method consistent.

The comment above the check needs updating too, so it says that non-type-2 users have the badge hidden. A test should bind a type-2 item with usermark 1, then rebind the same holder with a different authentication type, and assert that like_face_v ends up hidden.